CanvasView's measuring, drawing and visibility handling are declared native, with no Java body behind them. So the view cannot size itself, draw its preview, or refresh while it is on screen. It should fill the space its parent offers, draw the preview when one exists, and refresh periodically only while visible.

Right now onMeasure, onDraw and onWindowVisibilityChanged in CanvasView are declared native, and nothing in Java gives them a body. Sibling widgets like CameraLineView, JKWheelView and MFlowLayout are getting Java implementations of the same native callbacks at the same time. For measuring, I take the size straight from both MeasureSpecs, the same way CameraLineView does. onDraw delegates to preview.draw(canvas) and skips drawing when preview is null.

For visibility, I call super first, then create the Handler lazily, because the callback can arrive before any handler exists. I always call removeCallbacksAndMessages(null) so a repost never stacks on top of an earlier one. I post a CanvasView$1 only when the view is VISIBLE. I'm assuming that runnable reposts itself every 100 ms; I still need to check that it does, and that it stops once callbacks are cleared. A test should check that hiding the window stops the redraws, and that showing it again more than once still leaves just one redraw cycle running.